The grab-order list currently shows a service area with a ring-road prefix attached, such as "二环长安区", where only the district name "长安区" should appear. Repair workers read this field to judge where a job is, and the prefix is noise that makes the location harder to scan. The list should show the district alone. The GrabListTest expectations for the affected rows need to match.

GrabListTest checks two rows for the area text. In the first scenario, row 0 of the list should contain "水管维修|2026-12-20 09:00|80|二环长安区|". In the location-failure scenario, row 1 should contain "面议|二环长安区|暂无法显示距离…". Both expectations carry the "二环" prefix. The wanted display is just "长安区", so the test should pin down exactly that. Production code elsewhere in the project probably needs a look to confirm where the area string is built, whether it joins a ring-road field to the district or gets it from the backend fixture. The test file is what needs updating here.

I'm only changing the area segment inside the expected strings. The other expectations stay as they are: the row count of 5, the service title, time, price, the distance and commission text, and the "已被抢" suffix. Keeping the checks as contains-matches on the joined row texts means the test still locks the order of the fields around the area. A leftover "二环" would then break the match instead of slipping through. Only rows 0 and 1 in those two scenarios need edits.